The creation route section's "Trasa" button has its own one-off handler, separate from the shared workflow callback that already handles reload, delete and publish. It should go through that shared callback and behave the same as before. With unsaved draft edits it should ask for a reload confirmation. Otherwise it should reload the selected route at once. This leaves one reload path to maintain.

Today `ProjectListItemContent` remembers a `RouteSectionAction`, a `() -> Unit`. If `selected.value.hasChanges`, it parks "reload" in the pending state. If not, it calls `publishEvent { it.reloadSelected() }`. `WorkflowActions` branch 0 already does the same parking. Its immediate path, though, calls `restoreEvent` with `holder.refresh`, not a reload of the selected route. I will point that branch at `publishEvent` with `reloadSelected` and build `WorkflowActions` with branch 0 in place of the dedicated class, which I can then drop. The states go in wrapped via `V_2.of`. Any other caller of branch 0 still needs a look, since its immediate reload changes too.

`WorkflowActions` implements `M5.a_2`, which probably returns `Any?` rather than `Unit`. So `renderRouteSection` has to accept `onRoute: () -> Any?`. The `OutlinedButton` needs a `() -> Unit`, so I wrap the call in a lambda instead of passing the reference straight through. The `remember` keys stay `selectedState` and `owner`. A test should check both paths. A click with `hasChanges` set should put "reload" in pending and not reload. A click without it should call `reloadSelected` exactly once.